The killswitch tests never check what happens when the check-in response cannot be read. In that case the listener should get exactly one REQUEST_FAILED result. No next-check time should be stored, so the client retries instead of going quiet for a TTL it never really got. No blocking screen should open. The tests also leak state from one to the next, which has to stop first.

Right now `tearDown` only closes the fake server. `Killswitch` and `KillswitchPreferences` each keep the first instance they create in a static `sInstance` for the life of the process. Under Robolectric, later tests would therefore reuse the earlier application, listener and preferences. A new test could pass or fail depending on run order. I'll clear both `sInstance` fields by reflection in `tearDown`, so every test goes through `Killswitch.init` cleanly. I'm not adding a reset hook to production code just for tests. This still depends on the field being named `sInstance` in both classes, which I need to confirm.

For the new case, I set a server rule for "sbrowser" with `Int.MAX_VALUE`, state "paused" and a ttl of 3600. My understanding is that the fake server then sends back something the client cannot parse. I need to check how `setRule` uses that value. Next I start an activity to trigger the check and wait for a result. The test should pin down that results equal only REQUEST_FAILED, not TTL_NOT_EXPIRED or a paused outcome. It should also check that `getNextCheck` is still 0, so the 3600 ttl was not saved, and that `nextStartedActivity` is null.